The import template editor panel no longer builds. The base panel, the text edit widget, the tree menu, the selection callback and the import template model have all been renamed. This panel still calls them by their old names. It needs to follow the current APIs so that template editing works again. Users must still be able to:
- see each column's label and whether it is displayed,
- toggle display with a click,
- pick or clear a column function from the drop-down menu,
- show all, hide all, or show only columns with functions,
- open the editor with the shared session.

Today the panel overrides initComponents, listens for TextEdit.ModifyEvent on the name field, and reads columns through getLabel, isVisible and getFuncName. It builds its function menu from template.getFuncSet, inserting CLEAR_FUNC with insert. It then shows the menu through a Menus.SelectionCallback whose method is selected. Every one of these names has changed elsewhere in the project, so the class fails to compile. The sibling panels have already moved: DataSourcePanel and DebtEditView use initialize and TextChangedEvent, and TemplateSelectPanel calls loadContent on the editor.

So most of the work is a mapping onto the current names:
- initComponents becomes initialize.
- ModifyEvent becomes TextChangedEvent.
- getLabel becomes getColumnLabel.
- isVisible and setVisible become isDisplay and setDisplay.
- getFuncName becomes describeFuncs.
- getFuncSet becomes createReader.
- showAll, showFuncColumns and hideAll become showAllColumns, syncDisplayWithFuncs and hideAllColumns.
- The factory's attachSession override becomes loadContent.

The menu callback switches to SelectionDialog.SelectionCallback with accept, matching the other panels.

The tree menu needs more than a rename. TreeNodeWrapper now uses insertChild, and TreeMenu's constructor takes the root node explicitly alongside the handler. I get the root from handler.getRoot() and insert the CLEAR_FUNC node at index 0 before building the menu. Passing that same root object keeps the clear entry in the menu; I shouldn't let TreeMenu fetch a root on its own. Showing the menu becomes showAt, still anchored under the clicked cell's rectangle.

The column function calls deserve a closer look. clearFunc becomes clearFuncs and setFunc becomes addFunc, and describeFuncs is plural. That suggests a column can now hold several functions. I still need to check whether addFunc appends or replaces. If it appends, picking a function several times probably stacks them, and the clear entry is how the user resets a column. I will keep cloning the chosen ColumnFunc before handing it over, so that menu prototypes are never shared with columns. syncDisplayWithFuncs also reads differently from showFuncColumns: it may hide columns that have no functions, not only reveal the ones that do. The button handler still just calls it and redraws.

TemplateSelectPanel now imports TemplateEditorFactory as ImportTemplatePanel.TemplateEditorFactory, so that import has to resolve. The nested factory near the end of this class builds a new ImportTemplatePanel under the title 読込設定. It needs to be the class that import resolves to, with loadContent as its session hook. TemplateSelectPanel also calls registerHandler on the template for NameChangedEvent. That is outside this panel, but the nameModified handler here presumably drives the rename that fires it, so the name edit wiring has to keep working.

For testing, compiling is the first check. Beyond that, a test should pin down several behaviours:
- Clicking the display toggle cell flips isDisplay for that row and invalidates only that row.
- The function menu lists the clear entry first, and choosing it leaves the column with no functions, so describeFuncs reports nothing.
- Choosing a real function attaches a clone, not the menu's own instance.
- The show all, hide all and sync buttons change display state across every column.
- Editing the name fires the rename event that TemplateSelectPanel listens to.